The navigation-handling callbacks, such as DismissCheckAction, hold their navigator as a `LayoutTarget`. Other parts of the code use a different navigator type, so these handlers don't agree with their callers. The handlers should take and store the real Jetpack Navigation `NavController`, so that types line up and navigation calls work without casts.

DismissCheckAction keeps `dismissAction` as a `LayoutTarget`. It takes that `LayoutTarget` in its constructor along with `uiState`, `showExitConfirmation` and a `kind` byte. The class comment says `uiState` holds ExperienceListState for kind 0 and ContactEditorState for any other kind. The same placeholder-like navigator type shows up in ProfileNavigationAction, CommunityNavigationAction, CommentActionCallback and the ComposableSwitchLambda2 captures. DiscussionContent types its navigator as `NavHost` instead, and CommentActionCallback types its back-stack entries as `cd3`. What that unclear type stands for is unclear. I will replace all of these consistently with `androidx.navigation.NavController`, and back-stack entries with `NavBackStackEntry`. Changing one class alone would break the callers that construct it.

For this file, I change the import, the field type and the constructor parameter type. I keep the field name `dismissAction` so that any reads elsewhere still compile. The kind-based branching stays as it is. I still need to check the `invoke` body: any call it makes on `dismissAction` has to exist on `NavController`. A test should check that a dismiss with no pending changes pops or navigates through the controller, for both kind 0 and a non-zero kind.